The my-creations album test checks the on-screen horizontal positions of the recycler's children, which ties it to a particular grid arrangement rather than to what the screen promises. The test should keep verifying the newest-first ordering, the scaled thumbnail and the hidden empty view, without depending on column layout.

Right now the test asserts that the names run c.jpeg, b.png, a.jpg, then compares getLeft() of the children: the second item must sit to the right of the first, and the third must share the first's left edge. That effectively pins a two-column grid and depends on a real layout pass placing views at particular offsets. It is a layout detail, not the album's behaviour, and a change of span count, padding or item width would break it while the screen still works. I'm tidying the other tests in the same spirit, sharing one waitFor and dropping duplicated or roundabout checks, so this fits.

I'll drop only those two position assertions. The remaining checks stay: item order via name(recycler, i), the ImageView in child 0 showing a bitmap 60 wide, and empty_view being GONE. Those pin what the user sees without fixing the grid geometry.